Pixel and screen-metric helpers are spread across unrelated utility classes. The dropdown menu gets dp conversion and action-bar height from BridgeCommonUtils, while other screens get similar values from ToastUtils, CommonUtils or DensityUtils2. Move display measurements to one shared home so each calculation is defined once and callers stay consistent. The menu's position and icon padding must not change.

Right now DropdownMenu turns dp into pixels in two places, and both go through BridgeCommonUtils.dip2px. One is the 12dp right offset when showing the popup, the other is the 5dp compound-drawable padding on rows that have an icon. The popup's y offset is the status bar height plus half of BridgeCommonUtils.getActionBarHeight plus 20. The offset and the padding are pure display math, and the same sort of helper is duplicated in MenuPopup (through CommonUtils) and in C2CProductDetailActivity (through ToastUtils). I am routing dip2px and getActionBarHeight through the shared DisplayUtils class and importing it here. getStatusHeight stays on BridgeCommonUtils for now, as it does in MenuPopup with CommonUtils, so this step is narrow and touches only the helpers that are being consolidated.

The values must stay exactly the same. The 12dp, the 5dp and the "/ 2 + 20" formula are all unchanged. The (Activity) cast on context also stays, so context still has to be an Activity. I should check that DisplayUtils.dip2px rounds the same way as the old helper, and that getActionBarHeight resolves the same theme attribute. A test should pin the x offset, the y offset and the icon padding for a known density and action-bar height. It should also confirm that a row without an icon still resets its padding to 0.